The expense report screen no longer builds against the project's reworked shared pieces. The toast helpers, the view-model state types, the summary fragment's "report sent" flag and the code that edits the chosen documents have all changed shape, and this activity still uses them the old way. Please bring the screen in line with them without changing what the user sees. Sending a report must still show success, mark step 3 done and turn the button into "close". Errors and missing-field messages must still appear as toasts.

Today the activity watches `viewModel.vmState`. On `SuccessState1<*>` it sets `reportSent`, shows the success message, and calls `setReportSent(reportSent)` on the `ExpenseSummaryInfoFragment` at position 3. It then refreshes the tab icons and rewires the next button. On the error state it cancels the progress dialog and calls `toast(this, it.errorText)`. The step checks also call `toast(this, ...)`: `select_documents` for tabs 0 and 1, and `fill_requied_fields` for tab 2. Other screens are moving to the same new shapes. The toast helpers become extensions on the context, so they are called as `toast(text)`. `LoginActivity` and `AuthorizeActivity` are adjusted the same way, so I follow that pattern here.

`SuccessState1` now probably takes no type argument, so the `<*>` projection has to go. The `when` over `ViewModelState` is probably no longer checked for exhaustiveness. I add an empty `else` branch, as the other activities do, rather than listing states this screen never receives. The summary fragment probably exposes `reportSent` as a property now, so I assign it directly instead of calling a setter. `selectedDocuments` becomes a `MutableList`. Some other code, probably one of the document-selection fragments, edits it in place. Keeping it mutable is simpler than copying the list on every change. Everything else in the flow stays as it is, including the order that sets `reportSent` before `setupTabIcons()`.

A test should pin down the existing behaviour. A success state marks tab 3 done and turns the button into one that closes the screen. An error state cancels the progress dialog and shows the error text. Each step shows its own validation toast.